Across the app's views, activities and fragments, results of findViewById are still cast by hand to the target widget type, even though the method now infers the type. These casts are noise that hides the real logic. Remove the redundant casts, with no change in behavior.

In SocialUserView.onFinishInflate, nameView and photoView are set by casting findViewById results to BetterTextView and ImageView. In the show path, actionButton is declared as TextView but still cast explicitly. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field or local type. The same pattern runs through EditProfileActivity, ShowcaseView, AccountFragment, CheckInActivity, StudioMapFragment and more, so this is a project-wide cleanup.

I keep the cast where the result is used as an expression rather than assigned, as in ((TextView)findViewById(...)).getText() for actionText. There is no target type there to infer from, so the cast is still needed. A wrong cast still fails at runtime at the same point, so behavior stays the same. This needs no new test. A successful compile and the existing screens still inflating correctly are enough to check it.